The install-package cleanup test only checks that the selection hint reads "3/3" after tapping select-all. Nothing checks that each listed row's checkbox actually shows as checked. The counter and the visible state could drift apart unnoticed, so the test should also verify the checkboxes themselves.

Right now the test clicks tv_quan and asserts that tv_choose_hint reads "3/3". It clicks tv_quan again and asserts "0/3". That only proves the counter moves. A select-all that updated the counter but never refreshed the adapter would still pass. I want to walk the rows that the existing rows(activity) helper returns and confirm that each one's check_box is checked right after select-all.

Some rows probably carry no check_box, for example headers or other non-item views. findViewById can then return null, so I accept null or isChecked() rather than failing on those rows. That means I need a CheckBox import in this test. I'm not adding a matching check after the second tap that every box is unchecked. The test should pin down that the visible checkbox state agrees with the "3/3" hint.